The view-binding classes for the review, product detail and product section screens resolve their layouts and view ids through an `AppResources` holder, with ids under `AppResources.ViewIds`, instead of through the module's generated `R` class. That puts them out of step with how Android resources are normally referenced. It also makes them depend on a wrapper that has to be kept in sync with the real resources by hand. I want these bindings to resolve layouts and ids from the standard generated resource class for `com.seldetra.core.android`. Inflation, lookup order and missing-view behaviour must stay exactly as they are.

Right now `FragmentReviewV2LargeBinding` inflates `AppResources.layout.fragment_review_v2_large` with the parent passed only for layout params and attachToRoot false. If `attachToParent` is true, it then adds the root itself. In `bind`, it walks a labelled `missingId` block. For each required child it assigns `id` from `AppResources.ViewIds`, looks the view up with `ViewLookup.findChildView`, and breaks out as soon as one is null, so the error can name the first missing id. The order is btn_add_new_review, progress_bar, ratingBar, rv_product_page, sstoolbar, tv_rating_description, tv_rating_title, v_divider.

The problem is the indirection. `AppResources` splits layouts and ids across two differently named members (`layout` and `ViewIds`) instead of the standard `R.layout` and `R.id`. Every binding in the module depends on that holder mirroring the generated resource class. The natural fix is to import `com.seldetra.core.android.R` and reference `R.layout.*` and `R.id.*` directly. I could keep `AppResources` and make it delegate to `R`, but then every binding still goes through a hand-maintained layer for no benefit. Using `R` directly means the compiler checks each reference against the real resource table.

The same swap has to happen in the sibling bindings: `SectionProductReviewsTurntoBinding`, `FragmentProductDetailBinding`, `ProductSectionTitleBinding` and probably others in the module. Their lookup helpers differ (`ViewBindings`, `ViewFinder`, `ChildViewLookup`), and I leave those alone; only the resource references move. Once nothing references `AppResources`, it can probably be removed, but I still need to search the project for remaining users first. I also need to confirm that every id name used here actually exists in `R.id` under the same spelling, including the camel-cased `ratingBar`. Otherwise the build breaks.

Behaviour should not change: same layouts, same ids, same lookup order, same null checks and breaks. A test should inflate `FragmentReviewV2LargeBinding` and check that each field is non-null. It should also check that binding a root missing, say, `R.id.progress_bar` fails with that id's name, and not a later one, while `btn_add_new_review` is present. The `attachToParent` path deserves coverage too: with a real parent, the root ends up as its child.